The home screen's loading-wrapped actions (review, learn start, the ad screens, toggling the definition) are separate classes that each only happen to have a matching `invoke`. None of them can be passed where a suspend callback taking the loading dialog is expected. Review also still calls the old go-over entry point and the old tip-dialog package. All of these actions should plug in uniformly as suspend functions of `QMUITipDialog`, and review should keep opening the go-over screen.

Today `ReviewDialogCoroutine` is a plain class with a `suspend operator fun invoke(loadingDialog: QMUITipDialog)`. It loads the selected course and returns if there is none. It refreshes the review queue through `ReviewQueueManager`, handles the empty case, and otherwise starts the go-over screen through `GoOverFragment.start`. Because it has no function supertype, callers can only use it by calling it directly, not as a value of type `suspend (QMUITipDialog) -> Unit`. I'll make the class implement that function type and mark `invoke` as `override`. Its siblings `ShowSpellAd`, `ShowDetectionAd`, `ShowAuditionAd`, `LearnStartCoroutine` and `ToggleDefinitionClickHandler` get the same treatment so the launch-with-loading path can take any of them.

The body's behaviour stays the same. Only the go-over entry becomes `GoOverLauncher.start(fragment)`, and the `TipDialogFragment` import moves to the `dialog` package. I still need to confirm that `GoOverLauncher` starts the same screen as the old call. A test should pin down three things: that an instance is assignable to `suspend (QMUITipDialog) -> Unit`, that a missing course returns without navigating, and that a non-empty queue starts go-over.